The image payment screen switches on bare numeric status codes (300 and 301) when handling the DICOM check callback. The sibling activities in the endoscope center use the same raw numbers. These codes should be expressed in terms of the network layer's shared success and failure meanings, so they read clearly and stay in sync if the values ever change.

In ImagePayActivity the callback switches on status. The case 300 branch casts the result to CheckDicomResult and handles the image check. The case 301 branch shows the "调取失败" toast, dismisses imagelAlertDialog and clears numberHandler's messages. Only a comment at each site explains what 300 and 301 mean. If the manager layer ever changes its codes, these branches would quietly stop matching. The network package's BaseManager already defines WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED for this purpose, so I'll import it and use those constants as the case labels. I am not adding local constants, because the meaning belongs to the manager.

This only holds if those constants equal 300 and 301 and are compile-time constants, since Java case labels require that. I need to check that in BaseManager. Behaviour should not change. The same swap goes into DataImageActivity, BasicsEducationActivity, CheckDetailActivity and BreastTeamListActivity. A test would feed a success and a failure status through the callback and confirm that the same branches run as before.